CollapsingLayout calls the lifecycle effect helpers from the shared compose extensions as onStart and onDispose. Those helpers are composables, so by Compose naming convention they should be PascalCase. Once the helpers are renamed, this file needs to follow so that it still compiles and reads consistently with the rest of the shared UI module.

Right now CollapsingLayout imports onStart and onDispose from the common_ui compose extensions package. It uses onStart to bind collapsibleHeightState and offsetState into state via bindCollapsingState. It uses onDispose to report the last offsetState value through onOffsetChanged when the layout leaves composition. Both helpers are composable side-effect wrappers, and Compose convention names Unit-returning composables in PascalCase, so the extensions are probably being renamed to OnStart and OnDispose. The other call sites will need the same update, and I still have to look those up. I'll just switch the imports and the two call sites. I don't want to keep lowercase aliases, because two names for the same effect invites confusion. The behaviour stays exactly the same: the same lambdas run at the same points. So a test should only confirm that bindCollapsingState still runs once on entry and that onOffsetChanged still receives the final offset on disposal, and that nothing is invoked when it is null.